When the replies to a forum comment can't be fetched because the server is unreachable, the comment is left stuck in its loading state and the reply form never appears. A failed replies load should end the loading and show the new-comment form, so the user can still respond.

The replies presenter, GetCommentsRepliesPresenterImpl, subscribes to the interactor. On success it calls onFetchSuccess, which passes the response to the view. On failure it calls onFetchError(error), which has an empty body, so the error is dropped and the view is never told. Whatever the comment row does to hide its loading layout and show its form on success never runs on failure. The fix is to hand the view to onFetchError, the way onFetchSuccess already gets it, and call view.onGetAllCommentRepliesError(error). I prefer reporting through the view over handling it inside the presenter, because only the view knows its loading and form widgets. I still need to check that the row's onGetAllCommentRepliesError implementation hides layoutLoadingState and shows newCommentForm.

For the test, I open the forum as ana, pick Bruno's comment row, and set StubServer.unreachable. Then I request the replies and wait until layoutLoadingState is GONE and newCommentForm is VISIBLE. The flag is reset in a finally block so it can't leak into other tests.